SettingOptionResponce and UpdateClientSettingsResponse each declare their own echo field with getecho/setecho, duplicating what BaseResponse carries. Each response should have a single echo, the one BaseResponse provides, so callers that match answers to in-flight requests by setting type have one place to read it.

Both response classes extend BaseResponse, and the new class comments say BaseResponse has an echo. So each class probably ends up with two echo values today: the subclass's private field and the inherited one. Depending on how the JSON layer maps fields, the value a caller reads may not be the one that was filled in. The fix I want is to delete the private echo field and its getecho/setecho accessors from both classes and rely on the inherited member. Keeping the subclass copies and syncing them with the base would only hide the duplication.

The class comments need rewording so they point to BaseResponse's echo. I still need to check that BaseResponse's accessors match the names callers and the serializer use, because a different casing of getecho would break those call sites. Any code that calls setecho on these subclasses needs a look too. A test should check that a serialized response carries echo exactly once and that it round-trips with the setting type.